TaskDetailPresenter does not line up with the project's HTTP layer or popup API. It imports HttpClient and JsonCallback from a bare `http` package, its callbacks override `onSuccess`, and it shows the operation popup through an opaque `.J()` call. Other presenters and fragments are being moved to one consistent networking API. This presenter should compile against that API too, and read clearly, with no change in behaviour.

Right now the presenter has two request callbacks. The task-detail request uses a JsonCallback and the save-task request uses a LoadingHttpCallback, and both override `onSuccess`. They import HttpClient and JsonCallback from `http`. Sibling files are being moved to `app.http.HttpClient` and `app.http.JsonCallback`, with the callback hook named `onResponse`. If only the imports change and this file keeps `onSuccess`, the overrides probably won't resolve against the base callback, so the import and the method name have to change together. LoadingHttpCallback comes from `app.decor`, and I assume it takes the same `onResponse` hook as JsonCallback. I should check that before relying on it. The popup builder ends in `.J()`, and what that does is unclear from the name alone. I read it as the show step, because the result is cast to TaskDetailOperationPop and returned, so I call `show()` instead. I need to confirm `show()` exists on that builder and returns the popup instance.

The bodies stay exactly as they are. In the task-detail callback, code 1 is the only success and any other code shows the server's msg. In the save-task callback, an empty body still returns early without touching the view. A test should pin down these paths: a code-1 response reaches the view, a non-1 response surfaces the message, and an empty save-task body leaves the view alone. It should also check that the operation popup actually appears.